The settings screen actions still live under the old `framework.presentation.setting` package. They also rely on the old `util.DialogUtils` helper, while the project is moving to a `ui`/`utils` layout with Kotlin-style helpers. The privacy-policy action also reads a purchase's single product id, which the newer billing library no longer offers. These actions should build and behave as before under the new structure and library.

`PrivacyPolicyAction` sits in `com.velmelix.igallery.framework.presentation.setting`. It imports `MainActivity` from `framework` and `DialogUtils` from `util`. It shows its confirmation by calling `DialogUtils.showDialogConfirm(context, …)`. Since `MainActivity` and the dialog helper are moving to `ui` and `utils`, this file has to move to `ui.presentation.settings` along with `SettingFragment` and the sibling actions. Otherwise it stops compiling. The sibling actions, `OpenPlayStoreAction` and `OpenWebsiteAction`, get the same treatment. The dialog helper is becoming an extension on `Context`, so the call turns into `context.showDialogConfirm(...)` with the same message, the same " " title and the same two callbacks. The behaviour stays the same: nothing happens without a context, and the page opens only from the second callback.

The purchase loop currently compares `purchase.sku` to "removead". With the billing library upgrade a purchase exposes a list, `skus`, so I check membership with `"removead" in purchase.skus` instead. That keeps the match for single-product purchases and still finds the product if it appears in a multi-product purchase. The remaining `queryPurchases` call and its non-null assertions probably need a look against the new library version. A test should confirm that the confirmation dialog still appears with the same text and that the page opens only on confirm.